The date picker misbehaves in several small ways. If it is initialised without an hour, the built date string is malformed and the initial time is broken. When the selected day is labelled "오늘" (today), the label cannot be parsed back into a full date. Opening and closing the picker quickly lets height animations overlap, so the view can end in the wrong size or state. The wheel dividers do not come out white. Toggling the time wheels should also recompute the displayed date-time from what the user picked. All of these should just work.

Initialisation builds a string in the form "yyyyMMdd_HHmm" from the date, the hour and a fixed "00", then passes the hour on to setTempDateTime. Nothing guards the hour. A null hour becomes the literal "null" inside the string, and an empty hour drops two digits, so convertDateTimeFormat receives a string of the wrong shape. I will fall back to "00" when the hour is null or empty, and I will use that same value for both the formatted dateTime and setTempDateTime so the two stay in step.

The parse path rebuilds a label and reads it with "yyyy년 MM월 dd일 E HH:mm". It handles a label that already contains SUFFIX_YEAR and one that lacks it. A label that contains "오늘" fits neither form, because the word stands where the month and day should be. For that case I will format the current time with YEAR_MM_DD_E in Locale.KOREA to get a real date, and then append the hour and minute as before. It has to be checked first, because the "오늘" label may also lack the year suffix. This depends on YEAR_MM_DD_E producing the same shape the parser expects, which I need to confirm. A test should set the temp date to the today label and check that the parsed result is today at the chosen time.

expandPicker returns early when the current visibility already matches isShow, and it starts a new ValueAnimator that it keeps no reference to. If the user toggles while an animation is running, a second animator starts while the first keeps sending height updates, and whichever end listener runs last wins. I will store the animator in a field and cancel it when it is still running before the visibility check. A cancelled ValueAnimator still calls onAnimationEnd, so whatever the end listener does to visibility happens first, and the early-return check then sees the real state. I need to check that the end listener behaves correctly when the animation is cut short. An alternative is to reverse the running animator, but cancelling is simpler and matches the existing early return. A test should toggle twice quickly and assert the final visibility and height.

The divider call passes android.R.color.white, which is a resource id and not a colour value, so the dividers get an arbitrary colour. Color.WHITE fixes that, and it needs the android.graphics.Color import.

In the disable toggle, dateTime was recomputed with convertDateTimeFormat() and no argument. I will pass an explicit source instead. When dateTime already holds a value, the temp date-time from getTempDateTime is used. When dateTime is null or empty, that value is passed through unchanged. I still need to check how convertDateTimeFormat handles a null or empty input on that second branch. A test should toggle isDisable after picking an hour and check that dateTime reflects the pick.